A promotion link can grant a discount on the yearly subscription, but the app has nowhere to keep that discount on the device, and nothing tells interested screens when it changes. The purchase screens need to know about the discount, including when it expires.

Today `LicenseManager` keeps no state granted by a promotion link. `start()` calls `updateUnlimited()`, `canUnlockForPeople` reads remote config, and `onChange` is dispatched from inside the class. A discount granted by a promotion link does not come from the store, so it has no home. An outside caller that records one also has no way to make listeners refresh. I will add a small holder, `LocalDiscount`, exposed as `localDiscount`. It holds the yearly discount product id (null for none) and an expiration in GMT milliseconds, where 0 means none.

I want one public `change()` that dispatches `onChange` with null, rather than dispatching from each setter. That way the caller can set the id and the expiry together and fire a single notification, and listeners never see the pair half-updated. The link handler and the purchase UI that read this probably need edits too, and I still need to check them. A test should check that `change()` dispatches `onChange` exactly once, and that a fresh holder starts with a null id and an expiry of 0.